Naming cleanup in the recommend dialog. It still uses names that say nothing or mislead. Constructor parameters carry an "Arg" or "mBtn" style that doesn't match the fields they fill. The freshly drawn random value is called "idx" though it is a lotto number, not an index. The local database handle uses a member-style "m" prefix. There is also a needless boxing call and stray parentheses. I want the dialog to read clearly and consistently with the rest of the app's cleanup, with no change in what the user sees or what gets saved.

The dialog takes an Activity, a DialogResult, a button count and an optional int array. When the array is null it fills six slots by drawing F.getRandom(i, i + mBtnNum) until F.contains no longer reports a duplicate, then sorts. The save path builds a Room SaveNo database on a worker, inserts the row, closes it and posts a toast through MainActivity.MAIN_EXECUTOR. None of that is wrong behaviourally. The problem is names. The parameters are numArg and mBtnNumArg, the loop variable idx holds a number value and is not a position, and the local is mDb as if it were a field. The class comment even refers to numArg, so it will need to follow the rename.

I'm renaming the parameters to btnNum and num and keeping the explicit this.num assignment. The parameter now shadows the field, so the this. qualifier matters. I'll leave the public field names num and mBtnNum alone because other code may reach them. Changing those would widen the change for no gain. idx becomes randomNum and mDb becomes db. These are purely local, so nothing outside the class notices.

Two small tidy-ups ride along. One is passing drwNo straight into getString instead of wrapping it in Integer.valueOf. Autoboxing into the varargs gives the same object for the format. The other is dropping the doubled parentheses around View.VISIBLE in the ad visibility call. Neither changes output. The same style of cleanup is happening in the other dialogs and fragments (Manage, Create, SaveDialog, SelectNumDialog), so this keeps the codebase consistent.

Edge cases are mostly about not breaking the shadowing. If I forgot this. on num, the field would stay null and the generation branch would always run. Callers pass arguments positionally, so the parameter renames don't affect them. Testing is light: constructing with a given array should display exactly those numbers, and constructing with null should still yield six distinct sorted values. Saving should still insert one row and show the success toast with the draw number formatted as before.